The gateway registration service loses error information and fails in ways that are hard to diagnose. At activation, any failure is logged without its cause and then swallowed. The component therefore comes up active even when the distributed gateway map could not be obtained at all. Batch unregistration aborts silently if a gateway is not found locally. DB lookup failures drop the underlying exception. Listing gateways from the cache can also race with concurrent updates. I want failures to be logged with their causes and activation to fail when the distributed map is unavailable. Batch unregistration should still remove entries for unknown gateways, and listing should be consistent.

Today `activate()` registers the serializer, fetches `gatewayDistCache`, registers the listener and calls `loadCache()`, all inside one try block. The catch logs a fixed message with no exception attached and returns normally. A missing distributed map is therefore indistinguishable from a partial load. Every later call that touches `gatewayDistCache` would then probably fail with a null dereference far from the real cause. I want to pass the exception to the logger. I also want to rethrow, as an `IllegalStateException` carrying the cause, but only when `gatewayDistCache` is still null. A failure inside `loadCache()` or listener registration should keep the current behaviour: the component stays active with a possibly empty or partial cache. The doc comment has to say this.

In the batch unregister loop, `getGateway(...)` can probably return null for a gateway that isn't cached or stored. `server.getDpid()` then throws, and the catch sets `batchOperationResult = false` without logging anything. Falling back to the request's own `gateway.getDpid()` lets the map removal still happen for that entry. I'm adding an error log in the catch so the skipped remainder is visible. Similarly, the DB lookup rethrow should chain the original exception instead of discarding it.

For listing, the loop copies from either `gatewayCache.values()` or the DB result. I'm wrapping that copy in `synchronized (gatewayCache)`. Iterating a view of a synchronized map needs a lock on the map itself, and `gatewayCache` is probably such a map. It's worth checking how it's declared and whether writers lock on the same object. The lock also covers the DB path, which is harmless.

Tests should cover three things. Activation must throw when the map can't be obtained but succeed when `loadCache` fails. Unregistering an unknown gateway must still remove its dpid from the distributed map. The DB exception's cause must be preserved.